The public fields on GameCanvas that the test host and the test suites drive have names that say nothing true about what they hold. The play mode is called `score`, the main-menu cursor `storyPage`, the scene frame counter `countForLight`, the saved level `loadYear`, a pending yes/no prompt `keyLocked`, and the hint move list `objectStates`. Anyone reading a test has to decode these before it makes sense. I want every such field named for what it does, and the host helpers and tests updated to match, without changing any behaviour.

Host is the driver every test goes through. It presses keys on the canvas and waits on conditions read from GameCanvas fields. Those conditions read wrongly. `key` treats a key as taken once `curtainY == -999`. `playing` and `cleared` check `score` for 0, 1 or 3, and check `countForLight` against 20. `menu` loops on `storyPage` until it equals the wanted entry. `toMenu` backs out until `menuIndex` is 0. `openStage` sets `dialogTimer` and `storyTimer` to the kingdom and the stage within it. `continueAt` writes the stage into `loadYear`. `playHint` walks `objectStates` as the hint's move list. Each field does a plain job, but its name points somewhere else. The cause is the canvas field names themselves, so the fix belongs there, not in Host comments.

I am renaming the fields on GameCanvas and then following every use. Some new names are clear from what the code does. `score` is really the play mode, so it becomes `playMode`, and the real running score (`carCount`) becomes `totalScore`. `countForLight` becomes `sceneFrame`, `keyLocked` becomes `confirmPending`, `menuIndex` becomes `menuDepth`, `loadYear` becomes `savedLevel`, and `objectStates` becomes `hintScript`. In the stage-select grid, `dialogTimer` becomes `selectKingdom` and `storyTimer` becomes `subCursor`. The main-menu cursor becomes `menuCursor`, and the key sentinel field becomes `pendingKey`. The remaining renames follow the same rule, such as `levelType` to `hintsLeft`, `optionIndex` to `storyPhase`, `repaintNeeded` to `stageSelectMode` and `soundID` to `soundSetting`.

I could instead leave the fields alone and add comments or accessor methods in Host. That would hide the confusion from tests but keep it inside the canvas, where the game logic reads the same misleading names. Renaming at the source fixes both. The fields stay public ints, booleans and arrays of the same types, so the change stays mechanical.

The main risk is a missed or swapped rename. Several old names looked alike (`storyPage`, `storyTimer`, `dialogTimer`), and they map to quite different new ones. Host compares them against exact values: `pendingKey == -999`, `sceneFrame > 1007` at the ending, `> 20` in play, and `menuCursor` against 0 to 3. A swap would still compile but would hang a `check` or jump to the wrong screen. So each read and write has to go to the field that held that meaning before. Host logic stays exactly the same; only identifiers change. That includes the stage-7 unlock branch in `playHint`, which keeps its flow and now reads `hintScript`.

Beyond Host, MenuTest and StoryTest touch the same fields directly. They assert on `menuCursor`, `confirmPending`, `totalScore`, `hintsLeft`, `menuDepth`, `subCursor`, `selectKingdom`, `stageSelectMode`, `storyPhase` and `soundSetting`. Other tests and any code inside the game that reads these fields probably need the same treatment. A full compile will flush out anything I miss.

For verification, the existing suites are the right pin. The continue test checks that `level`, `totalScore` and `hintsLeft` come back after a restart wipes them. The stage-select test checks that `subCursor` stays at 19 within the grid and that `selectKingdom` is 1 after moving to the next kingdom. The story test checks that `storyPhase` is 2 after skipping. These should pass unchanged apart from the names. If any `check` times out, I have mapped a field wrongly.